The game activities are cluttered with redundant casts: question options are cast to a mutable list of answer beans, parsed JSON is cast to the type it already has, and an adapter is cast to its base type. These produce compiler warnings and hide the real types. Clean them up without changing behaviour.

In the shared game base class, `selectedKey` and `showQuestion` read `questions[questionIndex].options` and immediately cast it with `as MutableList<AnswerBean>` before iterating it or handing it to `answerAdapter.setData`. Since the subclasses already iterate over `options`, and since the cast is redundant, the declared type of `options` is probably already that list. The cast does nothing at runtime, but the compiler flags it and readers may think a conversion happens. The fix is to drop the cast and rely on the inferred type. I am not copying into a new list, because the selection code writes `selected` onto the stored option objects, and a copy would detach that state.

The same pattern appears in the Words, QuizPurple, Idiom, Quiz and Proverb activities, so I clean those up too. That includes the redundant casts on `JsonUtils.fromJson` results and on `ProverbAnswerAdapter`, and then the imports that become unused. A compile check covers most of it. A quick test should confirm that the selected key and the adapter data still behave as before.